After a user has finished the language setup and picked a course, every later start of the app still lands on the cards tab. They have to find their course card again each time. Once the language setup is complete, later launches should open the language course of the card it was done on. The very first launch should still go to onboarding, and every other launch should still go to the cards tab.

Right now the splash fragment's routing has only two branches. If PrefManager reports a first-time launch, it clears that flag and navigates to the onboarding phone screen. Otherwise it always navigates to myCardsInstalledNewFragment, and in both cases the splash is popped. Nothing looks at the state the language setup leaves behind, so a user who has finished KlmsDestinationLanguageFragment is treated like anyone else.

I'll keep the first-launch branch exactly as it is and make it return early. After it, I'll read KajouSharedPrefs for "COMPLETE_LANGUAGE_SELECTION" and "KEY_LAST_ID_CARD", which are probably the keys the setup writes; I still need to confirm that. I'll then look the card up through BSFDatabase's myCardsDao().getCardById. The course route is taken only when the flag is set and the card still exists. A card that was uninstalled or is missing from the database falls back to the cards tab instead of opening a course with a dangling id. The bundle carries the card id under "KEY_MY_CARD" and goes through action_SplashscreenFragment_to_navigation_klms_http_v2 with the same popSplash options. That action has to exist in the nav graph from the splash. The database call runs on the main thread, so I should check that the database allows that. The class comment needs to describe the three destinations.

The test should finish the setup, relaunch the host, and assert two things: the current destination is navigation_klms_http_v2, and KEY_MY_CARD in the back-stack arguments equals the card id.